The episode screen's code is hard to read because several local variables have names that say nothing about what they hold. Booleans that decide menu visibility and stream availability are all called "what", the current playlist item while preparing is "pitem", and the intent filter for cache broadcasts is "aneFilter". Anyone maintaining the download, cancel and stream menu logic has to re-derive what each flag means. Please give these locals descriptive names in the episode activity and its audio service receiver, so the intent is clear at a glance. Behaviour must stay exactly the same.

The episode activity makes several decisions from short-lived locals, and their names hide their meaning. In isQueuedOrDownloading, a boolean named "what" is true only when cacheService is non-null and the status is QUEUED or DOWNLOADING. In the context-menu code, another "what" is true when the status is none of STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED, and it decides whether menu item 14, the stream entry, is added. In the two places that refresh the download, cancel-download and delete items, "what" means the item exists, is downloadable and is not yet cached. Because all of these share one name, a reader can't tell them apart without reading each expression again.

The cause is just naming. The fix is to name each local after what it holds. That gives queuedOrDownloading in isQueuedOrDownloading, canStream in the context menu, and isCacheable for the "downloadable but not cached" check in both menu-refresh methods. In the Preparing branch, "pitem" becomes currentItem, since it is the playlist item at trackIndex. The cache receiver's filter becomes cacheFilter, because every action it registers is an AudioCache broadcast. I could pull the repeated isCacheable expression into a helper, since it appears twice. But that changes structure, and the second site also checks status == DOWNLOADING directly instead of calling isQueuedOrDownloading. Merging them would tempt me to change behaviour, so I keep this to renames only.

The same Preparing logic also lives in the AudioServiceReceiver class, where it reaches through episode.playlist, episode.trackIndex and episode.cacheService. It uses "pitem" too, so I rename it to currentItem there as well. That keeps the two copies matching and easy to compare. Other files may still carry similar names. I'll search the project for "what" and "pitem" locals, but I'll only touch these two classes here.

Every rename is local to a method, so I have to replace every use or the code won't compile. The filter is built and then passed to registerReceiver, so both references must change together. In the menu refresh, isCacheable is read in the shouldBeVisible expressions for both the download and cancel items. The delete item's visibility doesn't use the flag. It calls cacheService.isCached(getCurrentUri()) inline, and I leave that alone. The conditions themselves, the IntentFilter action strings, CATEGORY_DEFAULT and the menu IDs all stay the same.

One thing I notice and leave as it is: the second refresh path guards cancelDownloadItem on DOWNLOADING only, while the first uses isQueuedOrDownloading. A rename-only change should not settle that difference. It's worth a separate look to see whether it is intended.

No new behaviour calls for new tests. What matters is that results stay the same. The project should compile. Existing checks, or a quick manual run, should confirm three things. The "buffering" status still appears when preparing an uncached downloadable item. The stream entry appears only for the allowed statuses. Download and cancel visibility still follows cache state in both refresh paths. Cache broadcasts should still reach the receiver after the filter rename.